BaseApp and ApplicationSingleton now expose the application component, the logged user and the stored locality as Kotlin properties. SupervisorBlindConferencePresenter still reaches them through Java-style getter calls. It should use property access, like the other presenters, so it builds and behaves as before.

Today the presenter's init block calls getApplicationComponent() on the BaseApp cast to inject api. getOrdersFiltered reads ApplicationSingleton.getUser() and getLocalityId(). If there is no stored locality, it falls back to the user's first locality. BaseApp and ApplicationSingleton are probably now Kotlin-side properties, so these getter-style calls no longer match how they are declared. The straightforward fix is to read applicationComponent, user and localityId directly. I could add explicit getter functions to keep the old call style, but that would duplicate the accessors and diverge from every other presenter being moved to property access.

Behaviour must stay identical. The null check on logged still guards the request. The fallback still force-unwraps user and localities, so a user with no localities still fails there, as the comment warns. The same rewrite is needed in the other presenters and in the ApiService default locality_id parameter. Verification is mostly that it compiles. A test could also pin down that getOrdersFiltered passes the stored localityId when one is set, and otherwise the first locality's id.